The search screen is out of step with the shared networking, logging and view-cache helpers that the other list screens now use. Its car-search callback overrides a failure method whose signature takes an old response type from a `network` package. It also logs through a different method name and releases its cached views through another. The screen should follow the same conventions as the rest of the app, so it builds against the current `HttpCallback` and utilities and behaves as it does today.

Right now `SearchActivity` passes an anonymous `HttpCallback` to `UserApi.searchCars`. That callback overrides `onFailure(int, HttpResponse, Exception)` with `HttpResponse` imported from `network`, and it logs with `LogUtils.d`. In `onDestroy` it calls `ViewCacheUtils.release(carViewPositions)` before clearing the list and setting it to null. The other screens I'm touching alongside it (`HYNoticeFragment`, `FollowSearchCarFragment`, `PublishSearchCarActivity`, `SelectProvinceActivity`) each move to the same shape. They override `onError(int, Call, Exception)` with okhttp3's `Call`, pair it with `onResponse(int, String)` and log through `LogUtils.log`, and `HYNoticeFragment` recycles views with `ViewCacheUtils.recycle`. This screen has to match, or its override probably no longer lines up with the callback contract and the file won't compile.

I'm keeping this to renaming and re-typing and leaving the logic alone. I could wrap the old names in adapters, but the other screens call the unified API directly, and keeping a second spelling alive would just bring the drift back. The `Call` parameter isn't read in this handler, so switching the type changes no behaviour. The error body still sets error type 1, calls `mRecyclerView.c()` and handles load-more. The response body still sets type 4. In `onDestroy`, the order of recycling, clearing and nulling stays the same, which the existing comment depends on.

The main check is that the project compiles with no remaining references to `network.HttpResponse`, `LogUtils.d` or `ViewCacheUtils.release` in this file. After that, a test should confirm three things. A failed search shows the error layout in state 1 and stops the refresh indicator. A successful reply moves it to state 4. Destroying the activity leaves `carViewPositions` null without throwing.